Two local variables in the addiction-prevention manager have misleading names. One reads the server's "errno" field but is spelled "erron". The other holds an integer age but is called "ageStr", as if it were a string. Rename both so they say what they hold, without changing any behaviour.

In the first response handler, the value from jsonObj.optInt("errno") goes into a local called erron and is then compared with 0. A later handler in the same class already uses errno for the same check, so the spelling is inconsistent and looks like a typo. Further down, jsonObject.optInt("age") returns an int, but the local is named ageStr. Right next to it, realnameStr really is a string, so the name wrongly suggests ageStr is one too. It is passed to setSPAge and transformAge, and someone reading those calls could expect a string conversion that never happens.

I'm renaming them to errno and age. Both are method-scoped locals, so only their uses inside each handler change. There is no change to types, JSON keys, comparisons or what gets stored. I should still check that no other local or field named errno or age is in scope there, so the rename doesn't shadow or clash with anything. There is no behaviour change to test. Compiling and running the existing tests is enough.